View lookups across the codebase use R.ViewIds.* for their IDs, not the standard generated R.id.* identifiers. Every findViewById call, including the three vote bottom panels in BaseVoteFragment, should use the standard R.id references so that lookups follow the usual Android convention.

In afterCreate, BaseVoteFragment resolves bottomWorkingContainer, bottomStartContainer and bottomEndContainer through findViewById using R.ViewIds.vote_container_bottom_working, _start and _end. The same R.ViewIds pattern appears in many other classes, such as BaseVoteViewContainer, the adapters, view holders and containers. Android's resource compiler generates view IDs under R.id, so R.ViewIds is the odd one out. The fix is to switch each reference to R.id with the same identifier name, keeping the casts and everything else as they are.

I'm not adding an alias or a wrapper class, because a plain rename leaves no indirection behind. The change has to be made everywhere at once. Otherwise leftover R.ViewIds references will not resolve once the class is gone. After that I'll search the project for any remaining R.ViewIds uses. A test should inflate the vote layout and check that all three containers come back non-null and of the expected types.